The Robolectric screen tests check prices, coin amounts and server state, but none of them notice when a screen shows an interactive control with nothing in it, such as a button or text field left blank because a string, label or data binding never arrived. A broken screen like that can pass every test. Each journey test, including the id store and its buy sheet, should fail when a settled screen shows an empty control, so blank UI regressions are caught.

In IdBuyTest the test opens the id store page, waits with idleUntil until the good_id_item is visible with "300" in gold_coins, then clicks its btn, waits for the IdBuyFragment sheet, clicks buy_btn and confirms the CommonDialog. It only checks the fields it needs, so an empty button or EditText on the page or the sheet goes unnoticed. I want a shared helper in com.calviren.misu, emptyControls, that walks a view tree and returns descriptions of the controls that show nothing. Asserting it equals an empty list makes a failure name the offending views, which a bare boolean would not.

The check is only meaningful once the screen has settled. idleUntil returns as soon as its own condition holds, and posted work such as text binding may still be queued, so before each check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I check the page's requireView() after the item appears and the sheet's requireView() after its view exists, both before the clicks that change state. The same pattern goes into the other journey tests (store preview and browse, gift wall, sign-in, bag frames, gift panel), each scoped to the fragment or dialog under test and not the whole activity, so unrelated chrome does not cause failures.